In the login tool, the picture-URL callback and the login callback each repeat the same failure handling: a short toast plus hiding the "logging in" container. The copies could drift apart, so one shared place should own failure feedback while behaviour stays the same.

Right now PicUrlCallback has two failure paths: the error branch in its response handling and onFailure. LoginCallback's onFailure has the same code. Each one shows a short Toast through owner.context and then sets owner.container to GONE, after a null check. The only difference is the message. The error branch passes the message it worked out, and onFailure passes the content_faile string resource. These callbacks reach straight into the manager's context and container fields, so the UI reaction lives in the wrong class and is copied three times.

I'm moving that reaction into LoginManager as a package-private showFailure(String) method. LoginManager already owns context and container, and both callbacks sit in the same package. I keep it a plain method and not an extra listener, because nothing outside needs to hook in yet. The null check on container must come along. With that, PicUrlCallback no longer needs its View and Toast imports. LoginCallback still imports Toast, probably for another path, so that needs a check. A test should confirm that both failure paths still show the right message and hide the container, and that nothing crashes when container is null.